Photo upload does nothing inside the float window's web drawer. The page's file picker is cancelled at once and no image chooser opens, so players can't attach pictures there. Picking an image should work in that drawer just as it does in pages hosted directly by an activity.

In CommonWebView's onShowFileChooser, the callback is first given null. Then, if getContext() is not an Activity, the method returns false; otherwise it starts an ACTION_GET_CONTENT intent for images with REQUEST_CODE_PICK_PHOTO. The float window's drawer is a dialog, and a dialog's view probably gets a theme-wrapping context rather than the activity itself. So the instanceof check fails and the chooser never opens. I don't want to pass the activity in from outside, because the web view already holds a route to it. I'll unwrap the context by following getBaseContext() while it is a ContextWrapper and not yet an Activity. That loop ends at the first Activity or at a context that wraps nothing more. If it ends on a context that is not an Activity, I keep the existing return false. Once an Activity is found, I start the activity from it instead of casting getContext() again.

Other code has to work with this. WebDrawerManager.refresh() should also refresh the dialog drawer and must allow INSTANCE to be null. FloatWindow should set isShowingWebDrawer before it shows the dialog. A test should open the drawer from the float window, trigger the file chooser, and check that the activity's next started intent is the image picker.